The share-trip screens call colour, drawable and permission-check utilities through a scattering of small in-house wrapper classes that are named differently from one activity to the next, and the HMS share screen also routes simple date and time formatting through a separate string-concatenation helper. None of this does anything the standard AndroidX support library does not already do. We want these screens to use the standard AndroidX calls directly, and ordinary string joining for formatting. That removes the dependency on these one-off helpers and makes the code easier to read and maintain.

In ShareTripHMSActivity I see three imported helpers: compat.ContextHelper, compat.DrawableHelper and text.StringFormatter. bitmapDescriptorFromVector loads its vector background through DrawableHelper.getDrawable. checkPermissonGranted asks ContextHelper.checkSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. drawPolyline gets its blue through ContextHelper.getColor. getDateStr2 and getTimeStrWithSec build "yyyy-MM-dd" and "HH:mm:ss" strings with StringFormatter.concat. The sibling activities and HiddenMapButtonsDialog use the same kinds of wrappers under other package names (support.ContextHelper, support.ContextUtil, support.DrawableResources). A few also contain unclear accessors, such as s.a_2.b for loading a drawable and markerOptions.e and f for the anchor. That mix is what I want to get rid of.

Each wrapper matches an androidx.core.content.ContextCompat method with the same arguments: getDrawable(context, id), getColor(context, id) and checkSelfPermission(context, permission). So I replace the three helper imports with a single ContextCompat import and switch each call one for one. I could write thin local wrappers or move to a project-wide utility, but that would just rebuild the indirection I'm removing. ContextCompat already handles API-level differences, so it is the natural target.

For the formatting, StringFormatter.concat only joins its arguments, so plain + concatenation gives the same result and needs no extra import. The substring bounds stay as they are (0–4, 4–6, 6–8 for the date; 0–2, 2–4, 4–6 for the time). The behaviour for short input is unchanged: a non-null string shorter than eight or six characters still throws. The fallback strings "0000-00-00" and "00:00:00" also stay. ContextCompat.getDrawable can return null, as the old helper probably could too. The following setBounds call was already unguarded, so that exposure doesn't change.

The other share-trip activities and HiddenMapButtonsDialog need the same treatment. Where markers set e and f directly I'll use anchor(0.5f, 0.5f), and in ShareTripActivity I'll call onStop() on the map view instead of mMapView.a.j(). The remaining files that import these helpers still need checking before the helpers can be deleted. As for tests, a small unit test should fix getDateStr2 and getTimeStrWithSec output for a typical timestamp, for example "20240105" giving "2024-01-05". It should also cover the null or empty fallbacks. An instrumented check that the polyline colour equals the resolved R.color.blue would confirm the colour path is unchanged.